In WeatherInfoTask, fetchCurrentWeather returns a raw Observable. Callers get no compile-time type for what the current-weather request emits and have to cast or accept unchecked warnings. It should declare that it emits a list of WeatherDetailData so the type is checked at compile time.

Today fetchCurrentWeather takes a list of WeatherInfo and returns a raw Observable. The local weatherDetailsObservable is also raw and starts as null. When the list is null or empty, the method returns null. Otherwise it uses only the first WeatherInfo's key to build the request. Because the type is raw, nothing checks the element type that flows downstream, so mistakes show up at runtime rather than at compile time.

I'll parameterise both the return type and the local as Observable<List<WeatherDetailData>> and import WeatherDetailData. I'm not changing the null return for an empty or null list, since callers probably depend on it. The service call assigned to the local still needs a look to confirm it already returns that generic type. Any callers that chain on this method may need their generics updated.

A test should check two things:
- a null or empty list still yields null;
- a non-empty list emits a list of WeatherDetailData built from the first entry's key.